The push-notification mapper still builds NotificationContent with the model's old argument names, so it is out of step with the notification model. Push notifications need to map onto the current field names, matching how socket notifications are mapped, so both sources yield the same content.

Right now NotiPushMapper fills NotificationContent through named arguments. It passes the parsed FCMAction as channel, the raw action string as action, the silent flag as isSilent, the shift id as appearedWorkShiftId and the send date as dateSent. The model now uses different names. The parsed FCMAction goes in action, the raw string in _action, the flag in silent, and the extra fields are shiftId and dateMessageSent. The socket mapper is written against those names. I rename the arguments and keep every value expression exactly as it is, so mapping behaviour does not change. I stay with named arguments rather than positional ones, because the model has several nullable fields next to each other.

The trap is that action changes meaning, from the raw string to the parsed enum. If the two are mixed up, the type mismatch should catch it. Anything that still reads channel, isSilent, appearedWorkShiftId or dateSent on NotificationContent probably needs a look as well. A test should map a PushModel and check several things. It should check that action is the parsed FCMAction and _action is the untouched string, and that silent mirrors isSilent. It should check that shiftId comes from KEY_APPEARED_WORK_SHIFT_ID in data and dateMessageSent from DATE_MESSAGE_SENT.